FocusIndicationInstance still names its state and geometry types with the plain Compose names: MutableState for the color, radius and center holders, and Offset, Size, Dp and DrawScope in its draw code. FocusIndication, which builds these instances and passes its states in by position, and the other drawing code in the module use the project's own types for the same things. So the instance no longer matches its caller or the helpers it shares with neighbouring files. Make it use the same types as the rest of the module. How the focus highlight is drawn must not change.

Today the instance stores color, radius and center as MutableState<*>. When the animated scale is not exactly 1.0f and a color is set, it works out a center offset. If animationSpec2 equals Offset.d, it reads the content height from Size.b(canvas.f()) and casts center's value to Dp to get the highlight height. It then uses half the difference when the highlight is shorter than the content and not zero, and zero otherwise. Next it takes a corner radius from the center value, falling back to zero on NaN. Finally it draws a rounded rectangle through DrawScope.J with 240 as the last argument.

FocusIndication is moving its colorState, scaleState and radiusState to Y_2 and hands them to this constructor. The constructor therefore has to take Y_2<*> as well, or the call will probably not type-check. The draw code has the same problem. Files that change alongside this one use c1.c_2 where this file says Offset, c1.f_2 for Size, N1.e for Dp and f1.d_2 for DrawScope. The center value is most likely an N1.e, so a cast to Dp would not line up with what is actually stored.

I could convert at the call site or wrap the states, but that adds a layer for no gain. Matching the types directly is simpler and follows what ChartLabelsRenderer does: import Y_2 and write the geometry helpers fully qualified inline, as FocusBorderStyle and SettingsActions also do. The Offset import stays in the header, and I still need to check whether anything in the file still uses it.

Behaviour has to stay exactly as it is. That covers the skip when the scale equals 1.0f, the unchanged comparison against the content height, the zero check on the highlight, the NaN-to-zero fallback for the radius, and the 240 argument. A test should draw with a scale other than 1 and check two things: the rectangle's vertical offset is (content − highlight)/2 when the highlight is shorter than the content, and zero otherwise. It should also check that a NaN center gives a zero corner radius, and that a scale of exactly 1 draws no highlight.